The menu list screen, MenuListActivity, has no ARouter path, unlike screens elsewhere that are already opened through ARouter. Other modules and deep-link style navigation therefore cannot open it by route. It should be reachable at "/menu/list", consistent with the other screens that are getting paths.

MenuListActivity already uses ARouter to launch other screens, but nothing registers the activity itself under a path. A build("/menu/list") call would find no destination. I am registering paths across many activities, for example "/brand/home", "/voucher/voucher_checkout" and "/service/servicehome", and this one gets "/menu/list". The simplest fix is a class-level @Route annotation so ARouter's annotation processor generates the mapping. A hand-maintained route table is the alternative, but it would drift, and the annotation style matches the rest of the codebase.

The group is taken from the first path segment, "menu". The module containing this class probably needs the ARouter compiler set up with its module name, which I still need to check. Callers that pass extras must use the same keys the activity reads today. A quick check should confirm that navigating to "/menu/list" opens this activity and that its load steps still complete.